The listener interface nested in RecyclerViewAdapterCounterDayMainMenu is named OnAddCounterDay, but nothing it does is about adding. It only reports deletions and edit taps. The name misleads anyone wiring up the adapter. Give it a name that matches what it reports.

The nested interface OnAddCounterDay declares onDeleted(), which fires after the database delete, and onEdit(DMCounterDay), which passes the tapped entry. The adapter keeps it in its listener field and takes it in its constructor. Nothing in it concerns adding a counter day, so the name is simply wrong. I'll rename it OnCounterDayAction and update the field and constructor parameter to match. The method signatures stay as they are, so existing implementations only need their type name changed.

RecyclerViewAdapterCounterDay has its own nested interface with the identical bad name and the same two methods. I'm renaming that one the same way rather than merging the two into one shared type, which would be a larger change than a rename needs. Callers have to follow: MainActivity's anonymous listener for this adapter and CounterDayActivity's for the other. I should search for any remaining OnAddCounterDay references. Since this is purely a rename, the real check is that the project compiles.